The action button's card content refers to the composer and its methods by opaque short names (r_2, t, H). Reading whether the card draws or the group is skipped is needlessly hard. It should use the readable Compose runtime names, with behaviour unchanged, consistent with the other checkout composables.

Right now ActionButtonContent.invoke casts its first argument to androidx.compose.runtime.r_2. It draws the card only when composer.t(intValue & 1, (intValue & 3) != 2) returns true. That path calls ld_2.a.a with a uniform 4 dp shape, visibleState and the composer. Otherwise it calls composer.H(). The surrounding comment already describes this: draw on the low-two-bits check, else run the else branch. Only the names obscure what these calls are.

I'll import Composer, cast to it, call shouldExecute in place of t, and call skipToGroupEnd in place of H. Some sibling lambdas pass shouldExecute's arguments in the opposite order. Here I'll keep the order this code already uses, so the rename doesn't quietly change which value goes in which slot. Whether the two orderings across files agree with the runtime's signature probably still needs a separate look. The card call, its arguments and the Unit.INSTANCE return stay as they are. A test should check that the card renders when the flags ask for execution, and that the composer skips to the group end otherwise.